If a book copy fails partway, for example a read or write error in the middle of the transfer, the copier still deletes the original file when cleanup was requested, and it tells the listener the copy succeeded, giving the target path. The user can end up with the source gone and only a half-written target. A failed copy should keep the source file, remove the partial output, and report a distinct failure outcome to the listener, separate from success and from cancellation, so the UI can tell the user what happened.

Today the run method wraps the copy in a try block. On success with cleanupPending set, it deletes the source and, for the encrypted same-path case, renames the side file (for example "a/b.epubtmp") back to the source name. The catch block for Exception repeats that deletion and rename without knowing how far the copy got, then returns. The finally block runs after that. It removes tmpScrambledOut only when cancelled, and its check `tmpScrambledOut != null` is redundant inside an outer null check. It then reports 2 if cancelled and otherwise 0 with targetPath. So an I/O error in mid-copy destroys the source and is reported as success.

I will record whether the source delete has already happened. The catch should only retry the rename if the source is already gone, because at that point the side file holds the only full copy and still has to take the source's name. Before that point I will set a failed flag and leave the source alone. The finally block already handles closing and reporting, so I extend it there. I will not add a second cleanup path inside the catch. The finally block will delete tmpScrambledOut when the copy was cancelled or failed, checking exists() so it does not delete a file that was never created. Reporting will send 2 for cancelled, a new code 3 for failed, and 0 otherwise. Cancellation takes precedence. I will update the class comment to describe code 3.

Listeners of onCopyEvent probably treat any code they don't recognise loosely, so every implementation needs a look to handle 3. An exception thrown after the source delete still ends with event 0. A test should cover four cases. A stream that throws mid-copy with cleanupPending set should leave the source intact, leave no target or side file, and emit event 3 exactly once. Cancel should still give event 2. A normal copy should still give 0 with the target path. The encrypted same-path case should keep the original file on failure.